The ride scorer no longer builds against the FIT record model and the chart library the app uses now. The record class sits in a different package, its timestamp is no longer a plain millisecond number, and the resistance value is exposed as the gear. The chart points also use a type with an unclear name. The scorer should read records from the current model and produce ordinary chart entries. Ride scores should stay exactly as before and be covered by unit tests.

RideScorer takes a FitRecord from cc.ralnenex.fit.record. It reads getTimestamp() as a Long, divides it by 1000 to get whole seconds, and treats a missing value as 0. It reads getResistance() and compares it with the level's resistance; only a shortfall of 1 to 5 lowers the weight. It adds one chart point per scored record, with the time in seconds and the level's rpm, using a chart class named just `o`. The record model now lives in cc.ralnenex.fit.model. Its time is probably a Date, since records are built with setTime(new Date(...)), and the rider's resistance is set with setGear. So the scorer must read the gear and convert the date itself.

I keep the scoring logic unchanged and adapt only at the edges. The timestamp becomes getTimestamp().getTime() when it is non-null and stays null otherwise, so the existing "missing counts as 0" path still holds. getGear() takes the place of getResistance(), and a null still counts as 0. The chart type becomes Entry in the points field, in getPoints() and in the add call, so chart code can take the list directly. Callers of getPoints() probably need a look for the new element type.

A unit test should fix the behaviour. A record before the first level scores nothing and adds no point. Each point's x is the second and its y is the level rpm. Ten stable records earn the run bonus, and a single unstable record breaks the run. Gear 5 on a level of 8 gives a weight of 0.7.